The Vungle adapter has misleading local names. The app context fetched for loading is called `activity` even though it is an application context. An auto-cache callback parameter is called just `s`. This makes the fetch path harder to read and invites mistakes such as treating the context as an Activity. The names should say what the values are. Behaviour must not change.

In the fetch path, `getContextReference().getApp()` returns a `Context`, yet the variable holding it is named `activity`. It is null-checked and later passed to `Utils.isTablet` to pick `BANNER_LEADERBOARD` or `BANNER`. The name suggests an Activity, but it is the app context. In the init callback, `onAutoCacheAdAvailable` takes a `String s`, which is probably a placement id going by how placements are named elsewhere. I'm renaming these to `context` and `placementId`, which matches the clean-up happening in the other adapters (Chartboost's `contextReference`, InMobi's `adDisplay`).

I considered also fixing the "No Activity" failure message, since it now reads oddly next to `context`. That is user-visible output, though, and possibly something logs or tests match on, so it stays as it is. This is a pure rename with local scope. The only things to check are that every use of the old variable, including the `isTablet` call, is updated and that nothing else in the method shadows `context`. No test needs to change. The existing fetch tests should still show the same "No Activity" failure on a null context and the same banner size choice.